The cave dweller spawn timer ignores its own spawn settings. Its target is drawn from the noise timer range instead, so spawns fire on the noise schedule. Spawn timing should follow the configured spawn window so server operators can tune the two separately.

Right now `SpawnTickingEvent.resetSpawn` reads `getMinNoiseTimer` and `getMaxNoiseTimer` from `ModConfiguration.SERVER`, swaps them when they are reversed, and draws its target from that range. Its doc comment even says this is done "as in NoiseTickingEvent". That is the bug: the spawn window settings exist but have no effect on spawning. The fix is to read `getMinSpawnTimer` and `getMaxSpawnTimer` instead. I'll keep the swap for reversed bounds and keep the draw logic as it is, and rewrite the comment to match. The local variables are still named MIN_NOISE and MAX_NOISE. Renaming them would be tidier, but it isn't needed for correctness.

The server test currently expects both targets in 100 to under 500. It needs its spawn bound changed to 500 to under 86400, the probable spawn defaults. It should also check the spawn counter text after half the ticks, and still check that expiry comes early on the surface.